The online module keeps its own no-op TextWatcher adapter, TextWatcherImp, while the shared base module already provides MyTextWatcher. Input views, adapters and activities should all use the shared base watcher, so there is one adapter to maintain and the online module carries no duplicate.

AmountInputView builds amountWatcher as an anonymous TextWatcherImp. Its afterTextChanged runs only while mEdAmountAm has focus. It treats empty text as 0, ignores non-numeric or overflowing input, and clamps values above the maximum while moving the cursor to the end. The adapter class exists only so that callers don't have to stub beforeTextChanged and onTextChanged. MyTextWatcher in com.gardavik.base.face probably does the same job. I'll swap the base type to MyTextWatcher and import it. The body of afterTextChanged stays exactly as it is. I still need to check that MyTextWatcher's other two methods are empty, or the behavior could shift.

The same swap goes into MSRAdapter, GradientPriceAdapter, MultipleSpecificationsAdapter and EvaluationOrderActivity, and probably into other callers too. I'm not adding a shim that lets the old class live on. Once nothing references TextWatcherImp it can be deleted, and a full build will confirm no references are left. AmountInputView sits in the same package as TextWatcherImp, which is probably why it had no import for it. A test should check that the clamping, empty-as-zero handling and focus gating behave the same after the switch.